Clean up dead code in the boleto generation classes. GeradorBoleto creates a log4j Logger in getBoleto and getBoletoTaxaAdesao that is never used. BoletoBusiness.salvarArquivo declares a FileInputStream that is never used. These leftovers drag in an otherwise unneeded log4j import, trigger warnings, and mislead readers.

In GeradorBoleto, getBoleto and getBoletoTaxaAdesao each build a local Logger through Logger.getLogger(GeradorBoleto.class) and then delegate straight to boletoBusiness without ever touching it. The log4j import exists only for those two lines. Likewise, salvarArquivo in BoletoBusiness sets a FileInputStream to null and never reads it. It just writes the bytes under "C:\\tools\\" through writeBytesToFileClassic.

I could promote the logger to a static field and actually log something, but neither method logs anything today, and adding logging goes beyond a cleanup. So I delete the locals and their imports. Behavior stays the same because both methods still return whatever boletoBusiness gives back, and the file is still written the same way. If GeradorBoleto no longer uses log4j, the dependency itself may be removable, but that needs a look at other users first. No new test is needed; a clean compile is enough.